Several model classes in the app use the short name `NonNull` for RxJava's nullability annotation through a single-type import. The short name is ambiguous: a reader cannot tell which `NonNull` is meant, and it can clash with other `NonNull` annotations a file may need. We want every use of RxJava's annotation in these models to name its package explicitly at the point of use, with no import. That keeps the meaning obvious and leaves the short name free. Runtime behaviour must stay exactly the same.

In SearchModel, each request method wraps a Retrofit service call in `Observable.just(...)`. It then applies `flatMap` with an anonymous `Function` whose `apply` returns its argument unchanged. The parameter of each `apply` is marked `@NonNull`, which resolves through the `io.reactivex.annotations.NonNull` import. Four methods follow this pattern: family doctors, net hospitals, medical indexes and index types. The trouble is only with how the annotation is named. The bare short name leaves it unclear which `NonNull` applies, and it probably collides with another `NonNull` annotation that the project uses or plans to use.

I could switch to a different annotation, or drop the annotation altogether. Switching changes which contract the parameter declares. Dropping it loses the note that RxJava never passes null here. So I keep the same annotation, delete the import, and write `@io.reactivex.annotations.NonNull` on each parameter. It is more verbose, but the meaning is unambiguous and the short name is no longer bound in the file. The other imports, `ObservableSource`, `Function` and `Observable`, stay as they are. Each `apply` still returns the observable it receives, so the emitted streams do not change.

The same pattern needs the same treatment in MySubscriptionModel and HomePageModel, including the `BaseResponseEntity` variants. Other models that import RxJava's `NonNull` probably need it too, so I will search the project for that import. Once the import is gone, any leftover bare `@NonNull` in a file fails to compile or binds to a different annotation, so I have to catch every occurrence in each file I touch. A clean build is the main check. Beyond that, a test should confirm that each model method still emits the service's response unchanged through the identity `flatMap`.